The wearables picker screen is not in good shape. Its Garmin button is never looked up from the layout, so that field stays null when the screen opens, and any later use of it probably crashes or does nothing. The screen also builds on an unclear base type instead of the standard support activity. It should open with every wearable button working, on the same base as the other activities.

Right now WearablesActivity extends o_2, imported from package d. I can't tell what that type is or what contract it offers. The sibling activities (RealTimeDataCollectionProgressActivity, HistoricalDataCollectionProgressActivity, DataCollectionNotificationActivity) are moving from d.o_2 to androidx.appcompat.app.AppCompatActivity. I'll do the same here and import AppCompatActivity, since the class probably relies only on ordinary activity behaviour like setContentView and findViewById. I still need to check that nothing in the class calls o_2-specific methods.

In onCreate the layout is inflated and each button is fetched by id. btGarmin is declared but has no findViewById call, unlike btGoogleFit, btSensomics, btFitBit and the rest. So it stays null, and any listener or visibility change on it later in onCreate probably throws. I'll bind it to AppResources.id.bt_garmin alongside the others, and I need to confirm that id exists in activity_wearables. A test should open the activity and check that btGarmin is non-null and clickable, and that tapping it records the Garmin setup choice the same way the other buttons do.